Components such as dialogs and sheets cannot borrow the rounded-corner look that the buttons use straight from the theme. Each one would have to rebuild that rounding by hand and could drift from the buttons. A shared, theme-level rounded shape set is wanted so these components stay consistent.

The theme file sets up color schemes and the PmTheme composable, but nothing in it exposes shapes. Button rounding lives only as a value, spacing.buttonRoundedShape. Other components that want the same corners, such as the pay modal and the alert dialog being built, would each have to wrap that value in a RoundedCornerShape themselves. I want one place that owns this, next to the rest of the theme.

I plan to add an extension property on MaterialTheme that returns a Material3 Shapes whose small slot is RoundedCornerShape(spacing.buttonRoundedShape). I am not passing it into PmTheme's MaterialTheme call, because that would change the default shapes of every Material component, which is broader than intended. It has to be a getter and not a stored val. I assume spacing is read from the theme, so it can only resolve in composable context, and it must be re-read rather than cached. Only small is set. The medium and large slots keep the Shapes defaults, which I will note. A test should check that roundedShape.small matches the button corner radius.